The theme the user picks from this toggle does not survive an app restart, and the screens each keep their own idea of the current mode, so a choice made in one place may not show up in another. One shared mode that all screens follow and that persists across restarts is wanted.

Right now ThemeToggleAction, for kind 0, calls ThemeState.setMode with Dark or Light depending on darkMode and returns the unit value. For any other kind it just returns darkMode. Other screens go through ThemeController, ModeSelector or an S3.ThemeSettings instead. So there are probably several separate holders, and the ThemeState one likely has no hook into storage. I am folding them all into a single ThemeSettings in app.ui.theme. It holds one mode state and a persister callback. MainActivity restores the saved "theme" value and then attaches the persister. I prefer routing every caller through one setMode over making each old holder save on its own, because separate holders would keep drifting apart.

For this class the change is only the import and the call. The kind switch and return values stay the same. One edge case: persister is null until MainActivity sets it. A toggle before that point still updates mode but is not saved. Other callers, such as ActionLambda, ActionConstants, the settings row and ChatComponents, move to the same class. A test should check that kind 0 with darkMode true leaves mode at Dark and passes Dark to the persister. With darkMode false it should give Light. Other kinds should return darkMode and leave mode untouched.